Google Analytics opt-out is supposed to track the boolean "trackingPreference" in the default shared preferences. Today a value already stored when the app starts is ignored, so a user who opted out earlier is tracked again after a restart until they toggle the setting. The setting can also stop taking effect later in a session. The stored preference should apply from init onward, and every later change should be honoured reliably.

At init, SubscriptionGoogleAnalyticsManager sets dry run and then registers an anonymous OnSharedPreferenceChangeListener on the default shared preferences. That listener reacts only when TRACKING_PREF_KEY changes, as the comment says. Nothing reads the stored value, so a user who already opted out is not opted out at startup. There is a second problem. Shared preferences hold change listeners only weakly, and the anonymous instance has no other reference. It can be garbage collected, and then preference changes stop reaching GoogleAnalytics without any sign.

I'll call mGoogleAnalytics.setAppOptOut with getBoolean(TRACKING_PREF_KEY, false) before registering, so a missing key still means no opt-out. I'll also keep the listener in a static field, mTrackingPrefListener, next to the other static state, so it stays strongly reachable. Making it a static field fits how mTracker and mGoogleAnalytics are already held. I'll update the comment to match. If init runs more than once, the field gets overwritten and the old listener may be collected; that is probably acceptable, but I should check. Tests should pin down two things: a stored true yields opt-out right after init, and a change after a forced GC still updates opt-out.